The four-player room test only covers a player getting ready through the waiting panel. Once the state reaches READY, the test moves the match forward with a backend shortcut instead of acting as the player would. The step where the player sets the winning cards for the next seat is never exercised, so breakage there would go unnoticed: the board may not appear, selections may not register, or the wrong positions may be sent. The test should drive that step through the UI and check that the chosen cards reach the server and start the match.

Right now `playerReadiesThroughTheWaitingPanelAndTheStatesFollowThePushes` opens room 4201 with seat level 1 and waits for the Join_Match_Room frame. It readies the player and waits for GameState.READY, then calls `backend.game4Advance("4201", 3)` to reach PLAYING. That shortcut skips the real flow. At READY the player picks the next seat's winning cards in the set layout on the waiting panel, and the match starts only when every board has been set. The set layout, its card selection and the setReward request are therefore untested from the room activity.

I'll drop the advance call and act as the player. The other seats have to count as already set, so I mark `hadSetReward = 1` on every seat except the first in the fake match. The player's own board is then the last one needed to start the match. I get the `PkLuck4WaitingPanelView` through `activity.panel`, find `pkSetLayout`, and wait until it is visible and its recycler shows 10 items. The view can appear before its adapter is filled, so the test waits on both. I click items at index 2 and 6 and then press `btn_confirm`.

The assertions need to pin down the wire format and the outcome. The call to `/api/wawaji/match/v2/player/setReward` must carry position "3,7", which tests the one-based, comma-joined conversion of the clicked indices. The state must then reach PLAYING, and seat 0's stored reward must equal "3,7". The test also needs imports for `PkSetLayoutView` and `PkLuck4WaitingPanelView`. I'll rename it so the name says it covers setting the next board as well as readying.